When a query's criteria contain a negated compound condition, for example a negated OR that mixes a template criterion with a plain one, template replacement rebuilds it without the negation. The query then silently means the opposite. The rebuilt criteria should keep the NOT exactly as written.

The replacement method for a compound criterion recurses into the left and right sides with getTemplateReplacedCriteria. It then joins the results, calling newLeftCriteria.and(newRightCriteria) when the operator is exactly " AND " and .or(...) for anything else. The returned object is a fresh Criteria. Nothing copies templateCriteria.isNegate() onto it, so a negated compound loses its NOT. The operator and the children come through, but the logic is inverted.

I'll store the combined criterion in a local, call negate() on it when the template was negated, and return it. Carrying the flag over is simpler than rebuilding the original object in place, and the AND/OR choice stays as it is. Whether negate() flips or sets the flag needs a look, but on a freshly built compound it should only end up set. A test should use a negated OR of a template and a plain criterion inside a subquery, and check that the result keeps both isNegate() and the " OR " operator.